The font submenu has two faults. When the font list refreshes, a fresh header is added to the list while the old one stays, so headers pile up. Also, the "DAT_used_fonts" analytics event is sent without saying which font was picked, so font usage cannot be broken down by name. The list should show exactly one header after a refresh, and the event should carry the font name.

In logFontSelected I already build a segmentation map holding the font's name without extension, but then I call recordEvent with only the event key, so the map is thrown away. The fix is to pass the map along with a count of 1 through the recordEvent overload that takes segmentation. That overload probably exists on CountlyLogger, but I still need to check it.

addHeaderView inflates font_header into a local View and attaches it to listView, presumably through addHeaderView further down. Nothing removes the header that an earlier call attached, so every refresh adds another one. Instead of guarding with a flag and skipping the refresh, I keep the header in a field and call listView.removeHeaderView on it before inflating a new one. That way the label and background image can still update. On the first call the field is null and nothing is removed. A test should refresh the font list twice and check that the header count stays at one. It should also check that the event records the selected font's name.